Several payroll UI classes declare local variables that are never read. They are left over from static field reads such as PayrollStore.settingsState and CalendarUtil.locale. This export action is one of them. These variables add noise, produce compiler and IDE warnings, and keep unused imports like ULocale around. They should go without changing behaviour, so that the CSV export code is easier to read.

In ExportCsvAction.invoke, two locals are assigned and never used. The first is settings, taken from PayrollStore.settingsState. The second is locale, taken from CalendarUtil.locale, just before the export file is named. Removing locale leaves the ULocale import unused, so that import goes too. The CSV building is untouched: the BOM, the header, the per-row joinToString, CalendarUtil.format for the "MMMM-yyyy" filename and the UTF-8 charset all stay as they are.

The one behavioural worry is class initialization. Reading a static field can trigger the owning class's static initializer. If PayrollStore or CalendarUtil did setup work there, dropping the read would change timing. But CalendarUtil.format and other PayrollStore members are still reached in the same call path, so this is probably harmless. The same cleanup applies in the sibling action classes. A test should confirm that the exported file name and contents are identical before and after the cleanup.